The message tests carry their own copies of UI helpers: collecting the visible texts under a view, and switching the home screen's tab. Other test packages keep similar ad-hoc helpers. We want one shared set of test helpers so the suites stop drifting apart.

Right now ChatSendTest, like the other message tests, checks a conversation row with textsOf. textsOf is a package-level function in the messages helper file. It walks a view tree and keeps the non-blank texts of visible TextViews. ActivityHome.tab sits in the same file and sets the BottomNavigationView and then follows the screen. Screens.texts already exists and gets applied to activities, so keeping a second walker for single views is duplication. Elsewhere there are other variants too, such as showTab and resultTo. I'll drop textsOf and the local tab and point callers at Screens.texts(view) and a shared co.talrolor.tab.

For ChatSendTest that means importing co.talrolor.tab and checking the row with Screens.texts. I'm assuming tab keeps the same behaviour, and in SwitchFamilyTest its result gets chained, so it probably returns the activity. row itself also has to switch to Screens.texts. One thing still needs a look: Screens.texts must accept a View and skip invisible children exactly as textsOf did. Otherwise assertions like the exact-list ones in MessageTabTest will change. Those existing assertions are the test for this.